The circle-discovery screen's presenter, FindChildPresenter, calls the backend over plain HTTP. This covers loading the circle list, liking or unliking a circle, and loading the recommended circle feed. Plain-HTTP endpoints are increasingly refused or flagged by newer Android defaults, and the rest of the app is moving its API calls to HTTPS. These three calls should reach the same endpoints over HTTPS, with the same parameters and the same handling of responses, so this screen keeps working the same way as the other screens.

FindChildPresenter makes three OkGo POST requests, each with a full URL literal written inline. The circle list comes from CircleApi/selectCircleList, and likes go to CircleApi/likeCircle. The feed comes from IndexApi/circleList. Each call builds HttpParams with the user token and either type and p or circle_id and type. It tags the request with mContext and hands a JsonCallback to execute, whose onSuccess checks mRootView and the response for null. The only problem is the scheme. Every literal starts with http, so traffic goes out in cleartext, and newer Android network policy probably rejects it unless the app opts out.

The code invites pulling the base address into one shared constant so the scheme lives in one place. I am not doing that here. The same scheme switch is being made across many presenters, including MyCirclePresenter, DetailsCirclePresenter, HistoryPresenter, InformMessagePresenter and CommentDetailsInvitationPresenter. These files use more than one host literal. Keeping each edit to the scheme of the existing literal makes the sweep uniform and easy to review. Centralizing can come later as its own change. Host, path, generic response types, params and callbacks all stay as they are.

One edge case needs a look: the server has to answer HTTPS on these exact paths with the same JSON shape. If it does not, JsonCallback's error path will fire where success used to. Any remaining http literals elsewhere in the project, and any cleartext exception in the network configuration, also still need checking. A test should pin down that each of the three requests goes out with the https scheme and the unchanged path and parameters. It should also check that a successful response still reaches the view.